When every requested permission is already granted, startPermisson calls onPermissonSuccess immediately, before the caller's own code has returned. When a request is needed, the result arrives later. Callers should always get the result after they return, the same way in both cases.

Today startPermisson collects the permissions not yet granted into missing. If that list is empty, it calls callBack.onPermissonSuccess(code) right away, inside the caller's stack frame. Otherwise it stores the callback in permissonCallBacks and the result arrives later through onRequestPermissionsResult. So the same call sometimes reports synchronously and sometimes asynchronously. Code that sets up state after calling startPermisson may work on a fresh install, where a request is needed, and then break once the permissions are already granted.

I'll post the success call to the main thread through getWindow().getDecorView().post. That keeps it on the UI thread, as the request path is, and makes it run after the caller returns. I prefer this to storing the callback and faking a result, because nothing needs to be cleaned up. The javadoc needs updating to describe this ordering. The earlier code guarded against a null callBack, so whether a null can reach this path still needs a look. A test should check that success is not delivered before startPermisson returns, and that it is delivered exactly once after the main looper runs.